The "change default theme" dialog often preselects the wrong theme. With a stored default of "Dark", it ends up showing a later entry such as "Dark Blue", because matching goes by display text rather than by identity. Resetting to the default sometimes selects nothing at all. The dialog should always preselect exactly the theme that is stored as the default, so users see the setting that is really in effect.

Right now the constructor loop walks `themeTemplateHandler.getAllThemeInputOptions()` and treats an option as the default when its `getFaceValue()` starts with `defaultThemeTemplate`. Every match overwrites the previous one, so the last prefix match wins. "Dark" matches both "Dark" and "Dark Blue", and whichever comes later in the list is chosen. It also compares a display label against what is really a stored ID. Separately, `updateDefaultTheme()` passes the ID string to `cmbThemeTemplate.setSelectedItem`. A non-editable combo ignores an item that equals none of its entries, so this selects something only if an option happens to compare equal to a string.

I'll compare against the option's value, using `String.valueOf(getValue())` equality with `defaultThemeTemplate`, in both places. That drops prefix matching entirely, and I won't switch to exact face-value equality because labels aren't IDs. In `updateDefaultTheme()` I'll walk the items, skip nulls, and on the first match delegate to the existing `updateDefaultTheme(DmInputOption)` overload. If nothing matches, I leave the selection alone. `String.valueOf` keeps a null value from throwing. Tests should cover "Dark" against a list containing "Dark Blue" after it, and a reset when no option has the stored ID.